The liquid slider's spring animations pass bare numbers such as 1f and 0.5f as damping ratios. A reader has to know the Compose spring signature to see which springs are critically damped and which wobble. These values should be expressed in a self-describing way, with identical animation behaviour.

In LiquidSliderPressAnimation, pressAnim animates to 1f with spring(1f, 1000f, 0.001f). The first argument is the damping ratio, and the only thing explaining that 1f means "no overshoot" is the comment above the call. The release animation and the liquidSliderPress/liquidSliderRelease helpers follow the same pattern: damping 1 for pressProgress and 0.5 for the scaleX/scaleY squash. Compose already provides named constants for both values, Spring.DampingRatioNoBouncy (1f) and Spring.DampingRatioMediumBouncy (0.5f). I'll import Spring and use those constants. I'm not adding local named vals, because the framework names already say what is meant.

Stiffness 1000f and the 0.001f visibility threshold stay as literals. Stiffness 1000f has no exact named constant, and 300f probably doesn't match one either. The other slider files need the same edit so the whole slider reads consistently. Because the constants have exactly the old values, nothing changes at runtime. A test, if I write one, should only assert that press progress still settles at 1f and never overshoots.